The Account page's device sign-in has no test in the settings pages suite. Today nothing checks that tapping Sign in shows the site's device address and a one-time code, that approving the code on the site leads to the page showing the connected account by name, that Sign out works, or that rejecting the code in the browser shows the rejection message ("Sambungan ditolak di browser."). The site the device login talks to is also fixed to its public address, so it cannot be pointed at a local server. I want this flow covered end to end.

The account server address can already be overridden with the andcode.account.url system property, which routerUrl() reads. The device login, though, starts and polls its code at the site, and that address has no override yet. I am giving it one: a siteUrl() that reads andcode.site.url, falls back to the public address and trims any trailing slash, just as routerUrl() does. The device login code then probably needs to use siteUrl() wherever it now hardcodes the site, and I still need to look at that. The test points both properties at one local stub, stubs/account-server/server.js, started with node on a free port, a key bwr_live_dewi that maps to the name Dewi, and a model list. I read one line of its output to know it is up before going on.

The login polls on the main looper, so waiting on compose alone will not move it along. I am adding awaitText, which in each round idles the Robolectric main looper by 200 ms, advances the compose clock by the same amount and sleeps briefly, until a node contains the text. It gives up after 30 seconds and prints the whole semantics tree so a failure shows what was on screen. To act as the user on the site, the test reads the code from the printed tree with a pattern of four hex characters, a dash and four digits. It then posts user_code and key to the stub's /api/device/approve or /api/device/reject and expects a 200 back.

The test should pin down the whole cycle in one session. Sign in shows the device address. Approval leads to "Connected Dewi". Sign out leads to "Signed out". A second Sign in shows the address again, and rejecting that code leads to the rejection message. This also checks that a second login after sign-out starts cleanly. A finally block stops the server and clears both properties so other tests still get the defaults.